The filter popup on the credit orders screen (CreditSrceenDialog, opened from CreditOrderFragment) has no test. It lists account holders first and has a tab to switch to cashiers. The user may pick at most one of each, and tapping a picked entry again clears it. The final pair is reported when the popup closes. A regression here would quietly give the credit order query the wrong holder or cashier. I want a test in the order flow tests that pins this behaviour: two holders and two cashiers, a pick, a cancel and a re-pick, then the reported pair checked on close.

CreditSrceenDialog takes the host activity, a list of cashiers and a list of holders. It is shown with showAtLocation, so it behaves as a popup window rather than a dialog. Its content view holds a peopleTypeRw switcher and a peopleRw list whose rows carry a peopleTv label, plus a closeBtn. A listener receives a holder and a cashier when it closes. I expect the holder list to be on screen first. I still need to check exactly when the listener fires, but the closeBtn is the natural trigger.

I don't want to build CreditOrderFragment just to reach the popup. The test class already sets up OrderListActivity through Robolectric, and the popup needs only an Activity and an anchor view. The activity's R.id.fl frame can serve as the anchor, pinned with Gravity.BOTTOM. The existing row() and tap() helpers let me work the RecyclerViews without new plumbing. I give the popup two holders ("王小明", "李四") and two cashiers ("8001", "8002"). The listener joins its two arguments with a "|" into an AtomicReference, so one assertEquals checks both values and their order.

The test follows this sequence. First it asserts that row 1 reads "李四", which proves the holders are listed first, and taps it. Then it taps tab 1 of peopleTypeRw and asserts that row 0 now reads "8001", which proves the list switched to cashiers. It taps "8001" twice, because a second tap should cancel the pick, and then taps "8002". Finally it taps closeBtn and expects "李四|8002". That one expectation covers three things: the holder pick survives the tab switch, a cancelled cashier does not leak into the result, and only one cashier is kept. If picks piled up or the cancel failed, the string would differ. If the popup reported on every tap rather than on close, the final value would still match, so the test does not pin reporting timing. I accept that limit for now.

No production code changes. The test file needs three new imports: android.view.Gravity for the placement, java.util.Arrays for the lists, and the CreditSrceenDialog class. The dialog's name looks misspelled, but that is its existing name and the test must use it as it is.